The JSON read and write methods on CardData, and on the other response and model classes alongside it, use one- and three-letter parameter and local names: g, r, w, oJR, oJW, i and bNN. Anyone debugging a parse failure or a mis-written field has to keep decoding what each letter means, and the comment on the field dispatcher has to explain what i is. Please give these parameters and locals descriptive names, consistently across all the classes that share this pattern, without changing any serialization behaviour, wire format, method signatures as callers see them, or field indices.

In CardData the deserialisation path is fromJson$86. It opens the object, loops while the reader has another name, asks the optimized reader's b method for an integer index, and hands that index to fromJsonField$86. That method peeks once for a null token and keeps the result in bNN. Under requireExpose it breaks out and skips the value. Otherwise it switches on the index: 213 and 600 read ints, 270, 373, 543 and 549 read longs through the Long adapter, 843 reads a float, and 657 and 782 read strings. Indices 385, 514 and unknown ones fall through to skipValue. The write side, toJsonBody$86, emits the fields in a fixed order that differs from declaration order. All of it works. The only problem is that g, r, w, oJR, oJW, i and bNN say nothing about what they hold.

I rename every occurrence: g to gson, r to reader, w to writer, oJR to optimizedReader, oJW to optimizedWriter, i to fieldId, and bNN to notNull. The comment above fromJsonField$86 currently exists mostly to say what i is, so I reword it to refer to fieldId. The other comments explain real behaviour, such as nextInt failing on a fraction and being rethrown as JsonSyntaxException, a null leaving primitives unchanged, and a boolean token being stored as text. None of them mention the old names, so they stay as they are.

I keep the renaming to parameters and locals only. It is tempting to also rename the methods themselves (fromJson$86, toJsonBody$86) or the b method on the optimized reader and writer, since those names are just as unclear. But other code probably calls them by name, including the adapter that drives these classes and any subclasses that override the protected hooks. Renaming them would spread well beyond this file. Parameter and local names are invisible to callers in Java, so this change cannot break any call site. The numeric indices also stay exactly as they are, because they have to match whatever the optimized reader and writer produce.

The same pattern is repeated with identical short names in CoinLevel (fromJson$30), CoinResult (fromJson$202), CollectAdResponse (fromJson$4) and probably more classes. I apply the same mapping everywhere, so a reader moving between classes sees gson, reader, writer, optimizedReader, optimizedWriter, fieldId and notNull each time. I also check that no class already has a field named gson, reader, writer, fieldId or notNull. Such a field would now be shadowed inside these methods, and any unqualified reference that used to reach the field would silently bind to the parameter instead.

The odd guards in the write path stay untouched: `(Object) this != cardId`, which per its comment always passes so cardId is written even when null, and the matching guard on jumpUrl. So do the while(true) and break structure in the reader and the sneakyThrow wrapping. This task is a rename only. Folding in logic edits would make it harder to confirm that behaviour is unchanged.

For verification, compiling is the main check, since a missed occurrence becomes an unresolved symbol. Beyond that, a round-trip test on CardData should pin down the current behaviour so it is identical before and after. It should cover a full object with every field set, nulls for the string and primitive fields, a boolean token for cardId, a fractional cardType raising JsonSyntaxException, unknown names being skipped, and the output field order. Similar small round trips for CoinLevel, CoinResult and CollectAdResponse would cover the other renamed classes.